The listener that records analytics when a news category is expanded or collapsed does not compile against the real libraries. It implements an interface named `g.o.a.d.b` with methods `a` and `b`, and it gets the event name through `v_2.a(...).b()`. None of these names are clear. The class should implement the expandable-recyclerview library's `GroupExpandCollapseListener`, so the adapter calls it on expand and collapse. Each event should still be named after the simple class name of `NewsArticlesFragment` and still carry the category title. The analytics already reported for these interactions must not break.

Today `NewsCategoryExpandListener` implements `g.o.a.d.b` and overrides two methods, `a` and `b`, each taking an `ExpandableGroup<?>`. Each one checks whether the group is a `NewsArticleCategory` and gives up without logging if it is not. Otherwise it builds a `HashMap` of attributes and puts the category title under "title" after `Intrinsics.checkNotNullExpressionValue`. It then calls `AnalyticsTracker.logEvent` with the name from `v_2.a(NewsArticlesFragment.class).b()`, the attributes and `Utils.getMetropolitanCity()`. The names `g.o.a.d.b` and `i.y.c.v_2` are unclear and don't line up with any library API, so this class can't be wired to the adapter in a normal build.

I'll have the class implement `com.thoughtbot.expandablerecyclerview.listeners.GroupExpandCollapseListener`. I'll rename `a` to `onGroupCollapsed` and `b` to `onGroupExpanded`, and keep both bodies as they are. This direction is my reading of what each body records, and I should check it, because swapping them would quietly invert the analytics. For the event name I'll use `Reflection.getOrCreateKotlinClass(NewsArticlesFragment.class).getSimpleName()` from `kotlin.jvm.internal`. The splash controller does the same lookup on a task's class, so the code stays consistent. A plain `NewsArticlesFragment.class.getSimpleName()` would also work, but matching the Kotlin route keeps the naming the same across callers. `AnalyticsTracker` is moving to `FirebaseAnalytics.logEvent` and `FirebaseCrashlytics.log` at the same time, so the whole logging path ends up on named APIs.

Edge cases are few. A group that is not a `NewsArticleCategory` still logs nothing, and a null title still fails the existing not-null check. I still need to look at where the adapter registers this listener, to confirm it is set as the expand/collapse listener. A test should expand and collapse a `NewsArticleCategory` and check that `logEvent` receives "NewsArticlesFragment" and the right "title". It should also pass some other kind of group and check that nothing is logged.